When the booking screen loads its equipment catalog, it ignores what is already on the device. The user's saved favourite rooms and their stored bookings, including the last payment's final status, do not appear until some other path fetches them. After a restart, favourites and past bookings look empty and a finished payment's outcome is lost. Loading the catalog should also bring in the saved favourites and the stored bookings and payment status.

Right now the catalog-loading coroutine in BookingViewModel does three things. It picks the language from LocaleUtils, sets catalogLoading, and calls container.loadCatalog, catching EquipmentException. Nothing in that path reads the favourites store or the preference store, so state.value.favorites.saved stays null and bookings stays at whatever default it has. I want both local sources read at the start of that coroutine, before the network-or-cache catalog call. That way they show up even if the catalog fails.

I'll add two suspend helpers and call them inline rather than launching separate coroutines, which keeps the order predictable. Disk reads go through withContext(Dispatchers.IO), which needs the withContext import. Favourites are read with ActionReference(24, container.favoritesStore); I'm not sure what the 24 selects, so I'll note only that this is the store reader. The result is cast to FavoritesSnapshot? and, if non-null, wrapped in SavedFavorites(snapshot, false). I only load favourites when saved is still null, so a later reload doesn't overwrite fresher in-memory edits. Stored bookings always replace bookings. paymentStatus only takes terminalStatus when it is non-null, so a live status isn't cleared. I still need to check whether loadSnapshot can throw; nothing catches it here. Tests should check that favourites load once, that existing saved favourites stay untouched on reload, and that a null terminalStatus keeps the current paymentStatus.